Tapping an AR material in the camera's AR panel always opens the purchase dialog, even for free materials or ones the user has already bought. Those should simply download and apply. Paid materials not yet owned should still open the purchase dialog, as a material opened from a link does.

Today the panel's item-click handler first skips placeholder rows, where the paid-info number or the material number is -1. Every other entity then gets stored as selectedArMaterial, with selectedMaterialIndex and currentSource set to "自拍", and the purchase dialog opens for it. Nothing in that path tells a free or already-owned material apart from one that still has to be bought, so the user gets a dialog they don't need. I'll put an early branch inside the existing guard. When the material needs no purchase, or PurchaseManager already lists it as bought, I call the existing loadMaterial with the entity's group number and return. That way the selection fields stay unchanged and no dialog shows. Only the remaining case reaches the dialog. Placeholder rows are still ignored, because this check sits inside the -1 guard.

A test should open the AR panel from home's camera button and tap a listed free row. It should then assert that the material is downloaded and applied and that no dialog is shown. A second check should confirm that a paid, unowned material still opens the dialog.